Our dialog classes have doc comments and inline comments that refer to popup lifecycle methods by short letter names such as Q(), F(), t() and p(). Nobody can tell which real method they mean, so the ordering rules in those comments are useless. The comments should use the actual method names.

In InviteCenterDialog, the comments on binding, mInviteData and onSaveClick describe ordering rules. binding is assigned in one place and read elsewhere. mInviteData must be set before the dialog fills in the avatar, name and code image. The save capture depends on the code image already being drawn. But all of this is written in terms of Q(), F() and t(), which match nothing the class defines. The overrides and calls around them use addInnerContent(), onCreate() and onShow(), and the same short names appear in the other dialogs too. So I map them consistently: Q() is addInnerContent(), F() is onCreate(), t() is onShow() and p() is dismiss(). Then I rewrite each comment with the real name and keep its meaning the same.

I won't rename anything in code or restructure it. Only the comments are wrong, and behaviour stays as it is. This file needs only the names replaced. The sibling dialogs, such as TipsDialog, MonthDialog, SuccessDialog and BoxPrizeDialog, get the same mapping so the project reads consistently. Since nothing executable changes, there is nothing for a test to pin down. I'll just check that no letter-style method names are left in comments.